In ChangeActivity, the field that holds the user's current PIN is named `sent`, which says nothing about what it contains. Readers of handleChange and the request parameters have to trace it back to et_old. The field should have a descriptive name, and behaviour should not change at all.

ChangeActivity reads three trimmed inputs in handleChange: et_old into `sent`, et_new into `newpin`, and et_new_confirm into `confirm`. It then sends `sent` as the "old" parameter. The name `sent` is misleading, because it reads like something already transmitted, not the user's existing PIN. I'll rename it to `oldPin` so it pairs with `newpin`. The same kind of cleanup is happening in other screens, such as the children count in TitleDeedLoans and the PIN input in BorrowLoan.

This is a pure rename. The field declaration, the assignment from et_old, the empty check that sets "Enter Old Pin", and the `params.put("old", ...)` call all have to move together. The request key "old" must stay exactly as it is, because the server reads that key. Any other use of `sent` in the class probably still needs a look before I'm done. A test should confirm that the request still carries the old, new and phone keys with the same trimmed values.